The effect-editing view is hard to read. The layer fields spell out fully qualified class names. Building a slider means calling a FloatParameterView constructor that takes a meaningless extra byte argument, only because the useful one-argument constructor is private. I want this cleaned up so the code reads naturally, with no change in behaviour.

ModifyEffectView declares layerDocument and layer with fully qualified com.zalnonex.image.layer types. I'll import Layer and ImageLayer so the fields read plainly. For each RangedEffect it builds a FloatParameterView through the public (Context, byte) constructor. That constructor only forwards to a private (Context) constructor and ignores the byte. I'd rather make the one-argument constructor public and delete the byte overload than keep a dummy parameter that every caller has to pass and wonder about.

Because the overload disappears, every caller must switch to the single-argument form. Here that is the one call site in the parameter loop. Other places that might construct the view still need a search. setDelay(100) and the rest of the slider setup stay as they are. While I'm in this code, I'm also tidying neighbours: the field in ColorPickerClickListener becomes parameter, and the iterator loops in ParameterSeekBarListener become for-each. A test should confirm that a slider still appears for each ranged parameter and still forwards start and stop tracking to its listeners.